The loading view that hides once the new phone number's SMS code check finishes is one case inside a large shared dispatcher that serves unrelated pages. The phone-change flow is hard to trace and maintain. That step should live in its own dedicated class with unchanged behaviour.

Today DispatchingCallback2 switches on a kind number. Kind 15 casts its captured target to NewPhoneSmsInputFragment, reads the fragment's binding, and calls ViewUtils.hideViewFlags(7, …) on the binding's ZXLoadingView. In the code check's chain this runs as the doAfter step. The sibling pieces of that flow, the code-check function and the success consumer, are being moved out of their merged dispatchers into named classes. Leaving the hide step behind would split the flow across a single-purpose class and a shared switch. So I am moving the case body word for word into its own Action and leaving a comment where case 15 was.

Kind 24 in the dispatcher still uses the same flag value 7, so I leave that case alone. The binding type in the new class should be the page's FragmentNewPhoneSmsInputBinding. The call site that builds the doAfter step for the check needs to construct the new class and no longer pass kind 15, which still needs a check. A test should confirm that after the confirm-set-phone request completes, with either success or error, the loading view is hidden with flag 7.